Replying to a comment on a post gives the reply the target comment's own id. A reply the server refuses then stays in the list wearing that id, so deleting the original comment can remove the wrong row. Resends should also name the comment's writer, not me.

When a reply is built, SNSPostDetailActivity sets both replyCommentId and commentId to the target comment's id. The resend path seems to depend on that, since it sends datas.getCommentId() as replyCommentId. The cost is that an unsent reply and its target share an id. Deleting walks adapterDatas from index 1 and removes only the first match, so it can take out the reply instead. I'll stop copying the id into commentId and have CommentItem and SnsCommentItem send getReplyCommentId(). SnsCommentItem also needs to send the stored replyUserId and replyNickName instead of the current user's. PostDetailActivity has the same copy and the same loop, so it changes too.

An unsent reply probably has no commentId now, so the delete loop must call equals on delData's id rather than on each row's. A test should check that a stored reply carries the writer's id and the target comment's id. It should also refuse a reply, delete the original comment, and check that only the comment is gone while the reply row remains.